The RxJava `Consumer<Long>` callbacks driven by interval timers name their parameter `aLong`, which says nothing about what the value is. Readers have to work out that it is a tick count. The callbacks should use a name that states this, so the animation and polling code reads clearly.

In RollingNumberView, both `doOnNext` consumers receive a `Long` called `aLong`. The first ignores it and just nudges `currentValue` one step toward `value` by `Long.signum`. The second divides it by `maxSteps` to feed `interpolator.getInterpolation` and scale `step`, so it is plainly a step or tick index. The name `aLong` only repeats the type. A reader has to trace the upstream chain to learn that it counts emissions.

I'm renaming it `tick` in both callbacks. I'm not adding a comment and I'm not changing any logic. The arithmetic, the float cast and the `setText` call stay exactly as they are, so behaviour is unchanged. For consistency I'm applying the same rename in NetSpeedUtil's interval consumer and its `logNetSpeed` parameter, and probably in other interval consumers. No new test is needed beyond confirming that it compiles and the existing animation still behaves the same.